On the picture tab, if I load a second page and then a pull-down refresh fails (for example, no network), tapping the "about data" tip to retry does not reload the first page. The retry should start over from page one, so the grid ends up showing exactly what a fresh first load shows, not a later page or a mix.

After a pull-up, the fragment's paging state has moved past the first page. When a pull-down then fails, the tip under R.id.tv_tips_aboutData becomes visible, and tapping it retries the request. That retry probably reuses whatever page index or request the fragment last tracked, which can be the next page rather than the first. The fix I have in mind is that a failed pull-down remembers it was a refresh from the top, so the tip's click handler repeats that refresh and does not fall back on the paging cursor. Resetting the cursor only after a success would leave the retry pointing at the wrong page. This lives in LookpicFragment's refresh and tip handling, which I still need to read.

The test opens the tab and records the grid's first contents. It pulls up until the count grows, turns the network off, and pulls down until the tip shows. It turns the network back on, taps the tip, waits for the tip to be gone, and asserts the grid equals the recorded first page. The network is restored in a finally block so a failure here does not leak into other tests.